The app-group sheet opened from the first case of SheetRunnable has to keep working now that the app-group storage and the TrailRenderer it feeds have been reworked. Opening it should still show the item's saved apps, or the default list when nothing is saved, and edits should still be saved under that same item.

Right now case 0 gets the saved apps for appInfo.itemId through AppGroupStore.getSavedApps. If that returns null, it falls back to AppGroupStore.getDefaultApps. It then builds a TrailRenderer with a SaveGroupAction bound to the activity and itemId, and reads the list and the context back from the renderer's items and activity fields. The store now offers load, createDefault and save. The renderer takes a host callback and keeps the list and activity in fields named glowPaint and strokePaint. Those names are unclear, so I need to confirm in TrailRenderer that they really hold the AppDetail list and the MainActivity. Otherwise both casts here fail at run time.

I'll pass the saving step as a lambda that calls AppGroupStore.save(activity, itemId, entries). SaveGroupAction only forwards to the store, so it doesn't need its own class. The explicit AppGroupHost cast makes the constructor target clear. I still need to check whether anything else uses SaveGroupAction before it can go. The null fallback to the default list stays as it is. A test should check three things. An item with nothing saved shows the default list. An item with saved apps shows them. An edit is written back under the same itemId and doesn't touch other items.